The uncached-page filter that runs during issue downloads no longer matches the reorganized cache and issue-manager code around it. The cover freshness check has to keep working, so that stale or missing covers are fetched again and fresh ones are skipped.

Today `isCoverUpToDate` resolves the cover file through `IssueCache.getCoverPath`. It also reaches straight into `IssueRepository.getInstance(context).findIssue(issueId)` to read the issue's `lastModified`, falling back to 0L when the issue is unknown. The cache's cover path lookup is being renamed to `getCoverFilePath`, so every call here must follow. The download layer also should not depend on the repository directly when `IssueManager` already owns issue metadata. I'll give `IssueManager` a small last-modified accessor with the same 0L fallback and call that from the filter. Then the repository import goes and `IssueManager` is imported instead.

The check's logic stays exactly as it is: the cover must be cached, and its file timestamp must be strictly greater than the issue's last modification. An unknown issue still compares against 0, so any cached cover passes. Tests should pin that a free issue downloads end to end with `cover_small.jpg` present. Ideally they should also check that a cover older than a freshly touched issue is treated as not up to date.